The session presenter no longer builds against the current code. Its fixed-size cache type, the helper it passes when creating its message processor, and the two locale getters it calls on the localization manager no longer match what the project provides. It needs to compile again and behave as before: one processor per attach, and an address formatter that follows the current locale settings.

Today `onAttach` passes a bare `LazyUtils` into `AppComponent`. The project now has several classes with that simple name, such as `util.LazyUtils` and `app.lazy.LazyUtils`, so the bare name probably resolves to the wrong one or to nothing. I'll qualify it as `utils.LazyUtils` rather than change imports that other code in this file may rely on. I still need to check that `utils.LazyUtils` is the type the constructor used here actually expects. `updateLocalizedState` casts `localizationManager` to `BaseStrategyController` and calls `getLocale()` and `getTextProvider()`. That controller now extends `LocaleSettings`, so I'll switch to `getProfile()` and `getNumbers()` and confirm that `AddressFormatter`'s constructor takes those types in that order.

`SessionHolder` builds a `BoundedCache` of size 10 and never stores it. I'll use `android.util.LruCache` with the same limit of 10 instead of adding a new cache type; 10 is a valid positive size, and since the instance is discarded the behaviour doesn't change. A test should pin down two things. First, after `onAttach` the `messageProcessor` is set. Second, `updateLocalizedState` gives the holder a formatter built from the manager's profile and numbers. Any unit test that constructs `SessionHolder` off-device will probably need Android stubs for `LruCache`.